When ids come from the new model, or are old-model ids that can't be mapped to an index id, their entries in subAcResult never reach acResult. So their results are silently lost. Every id's result should be carried into acResult, keyed by its mapped id when a mapping exists and by its own id otherwise.

At present only the old-model branch writes to acResult. When isNew is false, it calls getPos(stringId), pulls the limit item, and stores subAcResult's value under the remapped key derived from line2Id. It does this even if getPos returns a negative position, and then it indexes line2Id with that value. When isNew is true, the code only looks up index2Limits and never copies the value over. Downstream consumers of acResult therefore miss every new-model id.

I'll compute pos up front: -1 for the new model, getPos otherwise. I'll take the mapping path only when pos is non-negative. Every other case falls through to a branch that puts subAcResult's value into acResult under the unchanged stringId. The index2Limits lookup stays there, still guarded by isNew, so an old-model id that fails to map doesn't pick up an item keyed by its raw line. A test should cover three cases. A new-model id should appear in acResult under its own key and still get its index2Limits item. A mappable old id should land under the remapped key. An unmappable old id should be stored as-is, with no item and no line2Id access.